The live-streaming screens call the Tencent player and pusher helpers with bare integers for play type, render mode, render rotation and beauty style. Examples are `startPlay(url, 1)`, `startPlay(url, 4)`, `setRenderMode(0)`, `setRenderRotation(0)` and `setBeautyStyle(0)`. A reader cannot tell what these numbers mean without looking them up in the SDK docs. It is also easy to pass the wrong value when this code is edited. I want these calls to show which FLV/MP4 play type, fill-screen render mode, portrait rotation and smooth beauty style they ask for. Playback and pushing must behave exactly as they do now.

In the watch screen, `LiveRoomPullUtils.startPlay` is given `1` for the live pull URL. When playback ends on an `.mp4` URL, it is given `4` for the replay. `initPullView` sets render mode and rotation to `0`. Elsewhere, `LivePusherUtils` sets rotation to `0`, and the open-show screen sets beauty style to `0`. These are Tencent SDK enum values written out as literals. Nothing in these lines is broken. The problem is that the intent is hidden behind the numbers.

I plan to replace each literal with the SDK constant that names it. I'll use `TXLivePlayer.PLAY_TYPE_LIVE_FLV` and `TXLivePlayer.PLAY_TYPE_VOD_MP4` for the two play types. For render mode and rotation I'll use `TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN` and `RENDER_ROTATION_PORTRAIT`, and for the beauty style `BEAUTY_STYLE_SMOOTH`. I could define local constants or wrap the calls in app-side helper enums instead. I prefer the SDK's own names because they stay in step with the library and make the meaning clear to anyone who knows the SDK. The watch screen needs an import for `TXLivePlayer`. The open-show screen needs one for `TXLiveConstants`.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. Before swapping, I need to check that each constant equals its old number: FLV is 1, MP4 is 4, fill-screen is 0, portrait rotation is 0 and smooth is 0. I also need to confirm that the helpers' `startPlay` parameter really is the `TXLivePlayer` play type, and not some value the app maps itself. Other unnamed literals, such as the beauty levels of 9, are plain numeric levels rather than enums, so they stay. For testing, live FLV pull, MP4 replay after `playEnd`, render fill and orientation, and the beauty preview should all behave as they do now.